The calls that hand DataManager.mockApiRequest its block by position are fragile. If that helper's parameters are reordered or extended, these calls break or bind the block to the wrong parameter. Every caller, including the file upload and download paths, should keep passing its work unambiguously so the simulated requests behave as before.

Right now uploadFile and downloadFile in FileManager call DataManager.mockApiRequest with the block as the first argument inside the parentheses. That block runs the progress loop: upload steps of 5–14 up to 100, download steps of 3–11. The call works only while the block is the first parameter. The helper's signature is probably changing, and a positional lambda would then fail to compile or slot into the wrong place. A trailing lambda is not enough either, because it only binds if the block stays the last parameter. Naming the argument operation binds it no matter where it sits or what parameters surround it.

The loop bodies and return types stay the same, so the only effect is on binding. The same fix goes into SyncManager's syncUserData, syncCourseData, syncMessageData and manualSync. Any other callers of mockApiRequest still need a look. A test should check that upload and download still return their ApiResult payloads and that manualSync still reports "同步完成".